The host account ("finance") page never loads the wallet balance, and pull-to-refresh does nothing. It should show the balance on open and update it on refresh. Tests must then reach every menu row on that page, including the bottom ones.

The shared `layout` helper in the host test base measures the decor view with EXACTLY specs of 480 by 800 and lays it out at that size. A RecyclerView only creates and binds the rows that fit in its height. The finance page stacks the user name, the balance and a pull-to-refresh area above a list of six menu entries. At 800 pixels, the lower entries (terms and about) are probably never created, so a test that gets rows by position cannot click them.

I could make the test scroll the list, or teach the row helper to scroll to each position. Both add code and some ordering fragility to every caller. Raising the height to 1600 is a two-line change and gives each list room to bind all its rows. Other tests that use this base also get the taller window, so I need to check that none of them relies on something staying off-screen. The new finance test should pin down that all six rows can be reached and that each opens its screen.